ColorPalette and ContentColors in app.action compare their packed long colours through AppColors.colorEquals, which ties these plain value holders to the graphics package. Equality for a colour stored as a long should simply mean the two longs are equal. That also matches hashCode, which already hashes the raw long values. The wanted outcome is that both classes compare their colours directly, with no dependency on app.graphics, and that they keep the same field-by-field, stop-at-first-mismatch behaviour.

Today ColorPalette.equals checks that the other object is a ColorPalette. It then runs AppColors.colorEquals over all sixteen fields, from primary through onSurfaceVariant, chained with && so it stops at the first mismatch. ContentColors does the same for its four fields. In both classes that call is the only reason the app.graphics import exists. Each field is a packed long, and the hash side already uses Long.hashCode on the raw bits. So the natural definition of equal is that the longs are identical. I still need to look at whether colorEquals does anything more than compare the values, for example treating two different bit patterns as the same colour. If it did, switching to == would change which objects count as equal.

I'm replacing each call with a direct == on the two longs. I keep the same field order and the && chain, so short-circuiting is unchanged. I then drop the AppColors import from both files. I prefer this to keeping a thin helper because it removes the cross-package dependency entirely. It also makes equals agree with hashCode by construction: two objects that are equal under == per field always hash alike. ContentColors.hashCode chains fields with multiplier 31 through q4.c_2.f, a helper whose name is unclear. Its role should stay the same: mixing contentColor and disabledContainerColor into the running hash. The class doc comments still mention colorEquals and need a look so they don't mislead.

A test should build pairs that differ in exactly one field, covering each position including the first and last, and assert they are not equal. It should also assert that identical instances are equal with matching hash codes, and that null or a foreign type returns false.